In SpeakerGuestAdapter's handler for the "key_user_info_follow" message, the local variable holding the followed person is named with the misspelling "flloow". That makes the code harder to read and search. It should get a clear, correctly spelled name, and the behaviour must stay exactly the same.

When a "key_user_info_follow" message comes in, the handler casts message.getObj() to PersonInfo. If the result is null it returns. Otherwise it walks getData() looking for the entry whose getUserId() matches the incoming getId(). On a match it copies getIsFollowed() into that entry, calls notifyData() through wr, and returns. The only problem is the name "flloow", which is a typo and tells the reader nothing. I'm renaming it to followInfo, which fits the tag and the type.

This is a pure rename inside one case branch. The null guard, the id comparison through StringUtils.equals, the early return after the first match, and the existing comment about copying only the follow flag all stay as they are. The variable is local, so nothing else in the file or project refers to it and nothing else has to change. No new test is needed. Existing behaviour tests for the follow-update path, if there are any, should still pass unchanged.